The remote PC device handler is out of step with the other remote device handlers. It still checks for a pad through the old `util.DeviceUtils`, forwards lock requests with a method name the rest no longer use, and answers event 30 with a sink-request call. It should use the same device utility, lock-request entry point and sink-window reset as the sibling handlers, so behaviour stays consistent and the build keeps working.

In `RemotePcDeviceHandler`, the volume branch returns false unless `DeviceUtils.isPad()` holds, and that class is imported from `util`. Status type 15 passes `dsm.requestLock` to `getStatusHelper().handleLockRequest`. Simple event 30 calls `SinkViewController.getInstance().handleSinkRequest()`. The iOS phone handler and the pad handler now route type 15 through `getStatusHelper().setRequestLock`, and the iOS one also moves its pad check to `app.mirror.util.DeviceUtils2`. The PC handler is the one left on the old names, so I am bringing it onto the same ones. The iOS handler now declares the lock value as a boolean, so I should confirm that `dsm.requestLock` has a type `setRequestLock` accepts.

For event 30 I am switching to `resetSinkWindow()`. I should check that this method does what event 30 expects and does not only share a name. The pad check keeps its meaning, with non-pads returning false and leaving volume unconsumed. Type 15 still returns true. It is tempting to copy the iPad handler's `getLockManager().setLocked`, but the PC handler sits closer to the status-helper path, so I am keeping it there. Tests should pin down three things: volume on a non-pad is unhandled, type 15 reaches `setRequestLock` with the message's value and is consumed, and event 30 resets the sink window and returns true.